In the room step-two screens, both for editing a room and for publishing a new one, the private method that copies on-screen selections into stored room data is named `saveDate`. That name is misleading, because the method saves data and has nothing to do with dates. It should be renamed so it says what it does, and every call site and comment that mentions it should follow.

In EditRoomStepTwoActivity, the private `saveDate` method writes the popup selections back into `roomInfoBean`. For example, it stores `roomMarketingSelectId + 1` as `p_sala_class`. It is called in two places: before `editRoom` is sent from the `tv_custom` branch, and before moving on to EditRoomStepThreeActivity. A comment in the commission popup setup also names it. PublicRoomStepTwoActivity has its own private `saveDate`. There it only writes non-negative selection ids, and it is called before moving to PublicRoomStepThreeActivity. Comments on the selection fields and the cleaner popup handler refer to it as well. The name is a typo for "data", and anyone reading the code would look for date handling that isn't there.

I'm renaming it to `saveData` in both activities. Both methods are private, so no other code can call them, and the rename only has to cover the declarations, their call sites and the comments that mention them. Nothing about behaviour changes. The order of writes and the handling of -1 stay the same. A compile is the main check. Beyond that, a quick pass through saving on the edit screen and moving to step three on both screens should confirm the same values reach `roomInfoBean` and the stored fields.